During a Facebook sign-in, pressing Back while the app waits before sending the request closes the login screen, even though the sign-in goes on. Back should be ignored for the whole wait, as it already is for a normal login, and the Facebook sign-in should still complete for the user.

The Facebook flow in LoginActivity calls setLogining(true) once, then starts fbLogin. fbLogin re-posts itself through myHandler every SLEEP_TIME, and the request only goes out on the seventh run. handleMessage clears the logining flag on each re-post. loginRunnable already sets the flag again on every pass, but fbLogin does not. So after the first tick, about 500 ms in, the flag is false, and a Back press probably gets through and finishes the activity. I will follow loginRunnable and call setLogining(!isSwitching) on each fbLogin run. The flag then stays set during the wait but still drops once the user switches away. A single flag set once at the start cannot work while handleMessage keeps clearing it. While I am in this code, the no-network branch of the Facebook entry should also call dismissDialog so no progress dialog is left on screen.

The test builds LoginActivity with the facebook extra, which holds an id, the name Kim and a token. It lets the worker thread run, then idles the main looper for 600 ms so at least one re-post has cleared the flag. It then presses Back. The test asserts the activity is not finishing, and that the recorder still gets a "user N/Kim" result.